The canvas background page in settings does not build. It implements PresenterView.MenuCallback without importing PresenterView. Its event posts and its grid orientation go through calls named d and b, which are unclear and do not match the EventBus and GridLayoutManager methods we rely on. Because of this, tapping "add background", the change-background controls or the previous-page arrow cannot send their events. The class and inline comments also describe a five-column grid, but the grid actually lays out as five rows. The page should compile, send those events, keep its current horizontal layout, and have comments that describe it correctly.

This view extends BaseMenuSecondView and declares that it implements PresenterView.MenuCallback, but PresenterView is never imported, so the class cannot resolve. The sibling SettingSecondView has the same gap and needs the same import. Beyond that, three click paths call EventBus.getDefault().d(...) with MessageEvent 1007 or 1011. The grid setup calls layoutManager.b(0). Those names are unclear. The methods I can rely on are post on EventBus and setOrientation on GridLayoutManager, so I am switching to those.

For the orientation, I keep the behaviour the argument already implies. The value 0 is GridLayoutManager.HORIZONTAL, so I pass the named constant rather than flipping to VERTICAL. With a span count of 5 and horizontal orientation, the spans are rows. Positions 0 to 4 fill the first column and 5 to 9 the second. The existing comments claim five columns, with position 9 as the last tile of the second row. That is wrong for this layout, so I am rewriting the class doc and both inline comments to say rows and columns the right way round. I could switch to a vertical grid to make the old comments true, but that would move every tile and change the page's look. Fixing the words is the smaller, honest change.

The special case at position 9 stays as it is. It lists the files in the background folder. If the result is null or has fewer than one entry, it posts 1007 and returns, so the current selection is untouched. The tvChangeBg and ivAddBg clicks post 1007 unconditionally. The ivPrePage click posts 1011. I am not touching the selection logic, the item animator setting, or the ordering of the flags before setAdapter.

A test should pin several things down. Tapping position 9 with an empty or missing background folder posts a MessageEvent with code 1007 and leaves the selected background unchanged. Tapping tvChangeBg or ivAddBg posts 1007. Tapping ivPrePage posts 1011. The RecyclerView's layout manager is a GridLayoutManager with span count 5 and HORIZONTAL orientation. A build check that the class compiles against PresenterView.MenuCallback would catch a recurrence of the missing import.